Tests can't simulate a picked picture whose media-store lookup returns no file path. The fake gallery provider always answers with the path of the image that setUpGallery writes. We need to cover the app's handling of a null path, which real providers can return.

Right now Gallery.query always builds a one-column MatrixCursor for MediaStore.Images.Media.DATA and fills it with file.getPath(). The static file field is set by setUpGallery. If a test sets file to null to mimic a provider with no on-disk path, query throws a NullPointerException inside the provider. The app code under test never sees the null value it should have to handle.

The smallest fix is to let a null file mean "no path". The cursor still returns one row, but its DATA value is null. I prefer this to returning an empty cursor, since a row with a null column is probably what real providers hand back. It also keeps the row count the same for callers that move to the first row. The class comment needs updating to describe this. A test should set Gallery.file to null, pick a picture, and check that the app handles the missing path without crashing. Other tests or setUpGallery may need to reset file afterwards so the null state does not leak into them; that still needs a look.